The increase and decrease buttons in the table dialog get their tint colors from `m1.h_2.getColor`. That helper's name says nothing about what it does, and it isn't clear why it's used instead of the standard support-library call. This makes the dialog harder to read and maintain. The tinting should use the standard AndroidX way of resolving a color resource for a context. Which color each button gets, and when, must stay exactly as it is today.

In `TableFragment`, there are two branches that set color filters on `increaseButton` and `decreaseButton` from the `ActivityManualDiscountBinding`. In the first branch, both buttons are tinted with resource 2131099683. In the second branch, `increaseButton` gets 2131099683 and `decreaseButton` gets 2131099777. Every call passes `requireContext()` and a resource id to `m1.h_2.getColor`. What that helper does is unclear from its name. It probably resolves the color the way the support library does, but I'd still want to look at it before relying on that.

The fix is to call `ContextCompat.getColor` from `androidx.core.content` with the same arguments. That means adding one import and swapping the receiver in all four calls. I'm keeping the resource ids, the branch structure, and the `Intrinsics.throwUninitializedPropertyAccessException("binding")` null checks as they are. Renaming or rewriting the surrounding code would be a separate cleanup and isn't what this is about. I'm not removing `m1.h_2` itself, because other code may still call it. I'd search for remaining callers first.

The risk here is a change in behavior. If `m1.h_2.getColor` did anything beyond plain resource resolution, such as theme-aware lookup or a fallback, then swapping in `ContextCompat.getColor` would change the tint. A test should open the dialog in each state and check the colors. In the first state, both buttons should carry 2131099683. In the second, the increase button should carry 2131099683 and the decrease button 2131099777.